In the video editor, the toolbar's export-video button does nothing when tapped. Tapping it should save the shot's current edits, such as clip transforms, and then open the exporting screen for that shot. Without this, users cannot export their edited video from the editor.

The editor activity wires many listeners in one setup block. buttonExportSrt goes through VideoClipListener mode 0, and observers go through VideoClipListener modes 8 and 2. buttonExportVideo, though, gets no click listener at all, so tapping it is a no-op. The save-and-open-export behaviour probably already lives in ActivityLambda under kind 29, which handles the "/video_editor/export" route, so I only need to hook the button to ActivityLambda(this, 29). That follows the same call pattern as the SRT button, and I write no new navigation code that could drift from the existing route handling. I should confirm that kind 29 saves the shot before it starts the exporter, because the ordering matters.

The test opens the editor and waits for the captions to load. It then changes the first transform's translation and clicks buttonExportVideo. It should assert three things: the next started activity is VideoExporterActivity, its "shot_path" extra equals the shot path, and ShotJsonStore holds the edited translation. That last check covers the edits being persisted, but not that they are persisted before the export screen opens.